The accessors and fields in DataManager have names that don't match what they return. getCitySource hands back a ChoiceUtil, getLocationSource a user data manager, and getTimeSource a PeopleManager. Callers like the weather settings screen inherit the confusion. Names should say what each object is, so the code is easier to read and maintain.

In DataManager, each lazily created helper is stored in a field named after a role it doesn't play. The ChoiceUtil lives in cityDataSource behind getCitySource, the com.nd.b.manager.DataManager in locationDataSource behind getLocationSource, and the PeopleManager in indexDataSource behind getTimeSource. UIWeatherSetAty picks up the mismatch: in its setup code it stores control.getCitySource() in a ChoiceUtil field called settingsHelper. I'm renaming the fields and accessors after their types (choiceUtil, userDataManager, peopleManager and their getters). I'm not adding new wrapper methods because aliases would keep the misleading names alive.

This is a rename only. The lazy creation, the null-database init checks, the synchronized modifiers and the init order in getPeopleManager, which initialises the user data manager first, all stay as they are. I'll update that comment to match the new name. In UIWeatherSetAty the field becomes choiceUtil and calls getChoiceUtil(). Every other caller of the three old getters has to move over too, and I still need to search the project for them. A clean compile is the main check, plus a quick run of the city manager screen.